The StaticStubClient example holds the port returned by the service in a local variable that nothing reads, and that is the only reason it imports javax.xml.rpc.Stub. The class should keep the same behaviour without the unused local and without depending on that type.

Right now the client creates AppIntBrabeTec_Service_Impl, calls getAppIntBrabeTecSOAP(), casts the result to javax.xml.rpc.Stub and stores it in a local named stub. Nothing reads that local afterwards, so the cast and the import serve no purpose. They still tie the class to the JAX-RPC Stub type, and they cause an unused-variable warning. Then the code builds a BrabeTecESBProxy with newInstance(), and any failure is only printed.

I could delete the call completely. But the class doc says it builds the generated stub, and getAppIntBrabeTecSOAP() may throw or have setup side effects, so I'll keep the call and just drop the result. The one real change in behaviour is that the cast no longer happens. If the returned port ever failed to implement Stub, that would no longer raise a ClassCastException. The import of javax.xml.rpc.Stub goes away too. Nothing else in the class seems to use Stub, but I should confirm that. A test would check that the client still runs through both the stub call and the proxy creation, and that errors are still only printed.